The DATE content type currently reports itself as a venue: asking for its name gives "venue" and its plural gives "venues". Looking up the name "date" does not find DATE at all and silently falls back to EVENT. Anything that labels, routes or parses content by type name therefore cannot tell dates from venues, and cannot turn a "date" name back into its type. DATE should have its own names, "date" and "dates", and both should resolve back to DATE, while "venue" and "venues" keep resolving to VENUE.

Right now the static initialiser fills typeNames and pluralTypeNames so that BaseType.DATE points at Name.VENUE and PluralName.VENUE, with a comment saying so. getNameForType(DATE) therefore returns "venue" and getPluralNameForType(DATE) returns "venues". getTypeForName scans linearly and returns the lowest code whose name matches. Because VENUE (4) is below DATE (6), "venue" always resolves to VENUE and DATE can never be reached by name. "date" is not in the map, so it falls through to the documented default of EVENT.

The fix is to map DATE to Name.DATE and PluralName.DATE. I need to check that both constants exist with the values "date" and "dates"; if they don't, they have to be added next to the other names. I don't want to special-case DATE inside getTypeForName. The cause is the shared name in the tables, not the lookup, and once every code has its own name the lowest-code rule no longer has any ties to settle. The Javadoc on getTypeForName, getNameForType and getPluralNameForType describes the old venue aliasing, so it needs rewriting. The fallback to EVENT for unknown, empty or null names stays.

The test should cover the forward lookups for DATE ("date", "dates") and the reverse lookups "date" and "dates" returning DATE. It should also confirm that "venue" and "venues" still return VENUE, that null still falls back to EVENT, and that unmapped codes such as 5 and UNDEFINED still return null. The existing assertion that "date" yields EVENT encodes the old behaviour and must be replaced. Callers that relied on DATE reporting "venue" probably exist and still need a look.